In List2's click handler the view parameter is named arg0, which says nothing about what it holds. The "nearby" (home_fujing) branch also builds an Intent in two steps where one would do. Tidy both for readability, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId() and sends each id to an Intent or action. The name arg0 is a placeholder and tells the reader nothing, so I'll rename it to v, the usual name for a click listener's view. The only use in the visible body is the switch, so the rename is local. I should still check the full method for any other arg0 reference before I rely on that. Parameter names don't affect the override, so the onClick contract stays as it is.

In the home_fujing case the shared variable i is assigned a FuJin Intent and then passed to startActivity. I'll pass a new Intent inline instead. i is still declared for the other cases, such as menu_share, so its declaration stays. No test is needed, since behaviour is identical. A quick manual tap on the nearby button should confirm that FuJin still opens.